The fourth test screen no longer fits the shared quiz view model and question/answer entities, which the other test fragments are being moved onto. It still uses the old names for recording an answer, checking whether questions remain, reading the correct/wrong counts, building the toolbar title, and reading question and answer text. It should work like its sibling screens. The result summary also shows the wrong minute value once a test runs an hour or longer. For 3725 seconds it shows 62 minutes instead of 1 h 2 min 5 s. The summary should show hours, minutes within the hour, and seconds.

When an answer is checked, this fragment calls `recordAnswer` on the view model and uses `hasQuestions` to choose between the finish and next labels. `showQuestion` takes its toolbar title from `getProgressText` and reads `question.question.text` and `answers.get(i).text`. The summary uses `getCorrectCount` and `getWrongCount`. The other test fragments are moving to one shared vocabulary: `setAnswerResult`, `hasNextQuestion`, `getQuestionNumber` passed to `setToolbarTitle`, the question's `question` field, the answer's `theme` field, and `getCorrectAnswerCount` and `getWrongAnswerCount`. This screen needs the same names, or it drifts from a view model that the others already target. The mapping is one-to-one, so I rename the call sites. I don't add adapter methods on the old names, because that would keep two vocabularies alive.

I need to check that `hasNextQuestion` means the same as `hasQuestions` did here: true while another question can still be served. The branch already shows finish when it is false, so the condition stays as it is. The correct-answer path still calls `saveAnswer` with the current question, and the existing comment about that stays accurate.

The time bug comes from computing minutes as `(took - second) / 60`. That is total elapsed minutes, not minutes past the full hour, while hours are already split off as `(took - took % 3600) / 3600`. Taking `took % 3600` before subtracting the seconds fixes it and leaves the hour and second formulas alone. I keep the current arithmetic style instead of switching to a duration helper. The same fix is going into the second fragment's summary, and the two should stay alike. The existing example of 125 seconds still gives 0, 2 and 5.

A test of the summary should cover these cases: 59 seconds gives 0/0/59, 125 gives 0/2/5, 3600 gives 1/0/0, and 3725 gives 1/2/5. It should also check that the counts in the result string come from the correct and wrong answer totals. For question display, the test should check that the question text and every visible button's label come from the renamed fields. It should also check the finish/next label when the last question is answered. Each question still needs at least as many answers as the group has buttons.